The font service entry points, createFont, resolveFont, findFontPath, isFontAvailable and isFontKnown, take parameters named str, i, i2, z, obj and so on. Callers cannot tell which string is the font family and which is the document context, or what each boolean does. The parameters should carry meaningful names, in line with the rest of the font code. Behaviour must not change.

Each of these five methods forwards straight to a static on FontFactory. Nothing is wrong at runtime, but the names hide the meaning, and the argument order is easy to get wrong. resolveFont and findFontPath both take two adjacent strings, and nothing shows which one is the context. I follow the convention used in FontDefaults.selectFont, where the first string is the context (the one given to DocumentFlags.isEnabled) and the second is the family handed to fontFor. The boolean there gates the exactFontName bypass, so passthrough fits it. In createFont I name the two ints style and size, the listener owner, the Object parent, the last string context and the boolean caching. I also update the existing comment to say parent instead of obj, since parent is what gets cast to Component.

This is only a rename. Every call passes the same arguments in the same order, so behaviour cannot change, including the ClassCastException for a non-Component parent. isFontAvailable still answers through isRemote and isFontKnown through isLocal, and that mapping is outside this work. Java does not tie parameter names to the interface, so FontService compiles either way, though its declarations probably deserve the same names. A test only needs to confirm that each method still delegates with its arguments in the original order.